The UI test classes each carry their own copies of the same plumbing. Each one waits for the home panel after starting the emulator. Each one opens a page, waits for the current LCDUI screen, fires a labelled command through reflection, types into the text editor, and reads the topmost popup's text. The copies have already drifted, for example in timeouts. Every new test class has to copy them again. The form and search tests should use one shared set of these operations, and startup should guarantee the home panel exists, so the tests stay short and consistent.

Today the form and search test class does a lot of its own wiring. Its start method calls TestEnv.start and then separately waits up to 20 seconds for BrowserTest.mainPanel. The bookmarks and downloads tests do the same wait with their own timeouts. Its private open goes home, calls loadPage on the AppState browser and waits for the page. lcdui(Class) polls Display.getCurrent until the screen has the wanted type. command finds a Command by label by reflectively calling Displayable.getCommands, then invokes the reflectively fetched command listener. popupText reaches into App's private popups vector and walks Menu, Container and FileItem children to build a string. DownloadsAndFilesTest has near-identical helpers: lcdui, fire and topPopup.

The real need is one place for these operations. The shared test environment is the natural home because it already starts the emulator and offers home, keys, waitForPage and screenText. I am moving the startup guarantee into the start method itself. It should assert that both App.getInstance() and BrowserTest.mainPanel exist before returning, so no test class has to remember the extra wait. I will drop the separate waits here and in the bookmarks and downloads tests.

For this class, the calls change one to one. open becomes the shared open, which goes home and then loads, as the local helper did. lcdui(X) becomes a typed display(X), so the casts to TextBox, List and Form go away. The command(screen, label) calls become fire(label) against whatever is currently displayed, which removes the need to keep hold of the editor or form reference. The local type helper shrinks to focusing the field and delegating the editor step. The list selection in the clipboard paste test used listener(list).commandAction(List.SELECT_COMMAND, list). I plan for fire(null) to mean firing the select command on the current list, though I still need to confirm the shared fire handles a null label that way.

One behavioural detail needs care. The old popupText concatenated child texts with no separators. The shared version probably joins items line by line, the way screenText does. So the empty-keyword alert is expected to read the translated "Form.inputKeyword" followed by a newline, and the test's expectation has to change to match. The check that the alert has closed no longer compares text to null. It asks whether any popup is showing, which is clearer. The display check after confirm or cancel compares the shared display() with App.getInstance() instead of going through Display.getDisplay.

Once the helpers leave, many imports go unused: the reflection classes, Command, CommandListener, Display, Displayable, TextBox, and the AppState, Container and FileItem classes. Menu and UiComponent may still be needed by the remaining field-lookup helpers, so I will check before dropping them. The echoed helper and field lookup stay local because they are specific to this class. BookmarksTest and DownloadsAndFilesTest need the same treatment so the shared helpers are the only copy. The bookmarks test can also use the shared load for its direct loadPage calls.

The existing tests are the specification. GBK query encoding, the paste from the clipboard store, the radio, checkbox and reset rules, the page-jump select, saved passwords and the search form's confirm, alert and cancel paths should all pass unchanged in meaning. The points most worth watching are the alert text with its trailing newline and the list selection through fire(null), since those are where the shared behaviour could differ from the old local one.